The chat search screen can crash in two situations. One is when a contact's role, region or group is missing in the local database. The other is when a message preview is highlighted for a keyword that cannot be found in it. Search should keep working in both cases: missing fields show as empty, and a non-matching preview shows without highlighting.

In SearchChatActivity, the query over sql2 assigns it.getString(0), (2) and (3) directly to roleName, regionName and groupName. These are Kotlin String variables initialised to "". A cursor returns null for a NULL column, so a contact with no role, region or group probably throws a null-pointer error on assignment. Defaulting each to "" with the elvis operator matches the existing initial values, so downstream display code sees the same empty string it would see if the row were missing. pkCompanyDepartment is untyped and goes into the format call, so I leave it as it is. It still needs a look to see what a null does there.

In the preview highlighting, start comes from an indexOf on lowercased text. When the keyword is absent, start is -1 and setSpan throws. Guarding with start >= 0 returns the plain SpannableString instead of failing. Tests should cover a contact row with NULL role, region and group, and a preview that does not contain the keyword.